The QQ/Qzone share result handling in the franchisee invite screen, and in other share screens, compares request and result codes against bare numbers like 10100 and 10103. Nobody can tell what they mean. The checks should read in terms of the Tencent SDK's named codes, with share callbacks behaving exactly as before.

In onActivityResult, FranchiseeInviteFragment first forwards every result through Tencent.onActivityResultData with shareListener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. GroupDetailActivity has the same block with the same literals, and other share screens probably repeat it too. The numbers carry no meaning to a reader and can drift from the SDK. I'll import com.tencent.connect.common.Constants and use REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I could define local constants in a shared helper instead, but that would copy the SDK's values rather than tie the checks to them.

The risk is a silent behaviour change. I still need to confirm in the SDK that each constant equals the literal it replaces. Otherwise shares that currently reach handleResultData would stop doing so. I will keep the conditions' structure and the order of calls unchanged. Other screens with the same block should get the same treatment. A test should check that requestCode REQUEST_API paired with each of the three result codes reaches handleResultData, and that any other pairing does not.